The codec classes call helpers with opaque names such as a3_2.getInstance and e2_2.b. This makes Base64 text encoding hard to read, review and maintain. Base64Text.encodeString should plainly show that it encodes the string's UTF-8 bytes as Base64 text. Behaviour for callers stays as it is.

Right now encodeString gets its bytes with s.getBytes(a3_2.getInstance) and passes them to e2_2.b to produce the encoded text. A null argument throws NullPointerException at the getBytes call. Neither name says what it does. I take a3_2.getInstance to be the UTF-8 charset and e2_2.b to be the Base64 encoder that pairs with the e2_2.c decode that Base64Value uses. I still need to confirm both before swapping them out.

I'll use StandardCharsets.UTF_8 and Base64Codec.encodeToString. That matches Base64Value, which is moving to Base64Codec.decode, JSONAware and JSONStringUtils. The comment about the charset gets updated too, and the null behaviour does not change.

Callers such as AadUtils.headerAsciiBytes, which encodes header.toString() when no parsed text is stored, should see the same output. A test should round-trip non-ASCII text through encodeString and decode. It should also pin the exact encoded form, padding and alphabet included, against a known value, and check that null still throws.